In the current movements list, the document button sometimes appears on cards that should not offer it, typically after scrolling. Tapping it can also open the BSDD/CMR popup with the detail lines of a different movement than the one on the card. Each card should show the button only when it applies, and the popup should always show that card's own movement details.

In the adapter's bind method, the visibility of `btnDoc` is probably only set to VISIBLE in some branches and never reset. Because RecyclerView reuses view holders, a holder that showed the button for one movement keeps it when it is rebound to a movement that should not have it. I want to hide it with GONE at the start of the button-visibility logic, before the prendre/reprise/demarrer conditions. Then any later branch that shows it still wins, and every other case starts hidden. That is simpler than adding an explicit else to every branch.

The click listener reads `listDetailMouv` when the tap happens, not when the row is bound. That variable is probably a field, or otherwise not tied to the row, so a tap passes whatever list the last bound row left there. I'll copy it into a final local just before building the listener, so each row's listener keeps its own list. I still need to check whether `mCourant` and `isCMR` have the same problem.

A test should scroll a mix of movements and confirm the button shows only where expected, and that the popup shows the tapped row's details.